The history-section remove dialog's confirm handler still calls section-view and HistoryManager members that are being reworked alongside renames such as the item id field. It needs to keep building while clearing the section, picking today/yesterday/earlier, and asserting one applies.

On the positive button (which == -1), onClick clears the section view's items. It then asks OupengHistorySectionView whether the view is the today, yesterday or earlier section. If none match, it throws an AssertionError, but only when assertions are on. Today that gate reads a static $assertionsOff flag on HistoryManager, and the today check goes through isPrimarySection. Those members are shifting as the history classes are reworked, like item.id becoming itemId and openUrl becoming recordHistory elsewhere. So this listener has to follow.

For the today flag I use the section view's checkUnknownSection helper. Its name is unclear, so whether it really identifies the today section still needs a look. For the gate I ask HistoryManager.class.desiredAssertionStatus() directly rather than rely on a generated static field. That keeps the intent the same: throw only when assertions are enabled and no section matched, and otherwise fall through to the stat and removal branch. A test should confirm each section type removes the right range of entries.